TimeBar has two redundant casts: a PixiEvent that is already typed as PixiEvent, and a float cast on the midnight x-coordinate. They add noise and raise unnecessary-cast warnings. I'd like them gone so the class compiles cleanly, with no change in behavior.

In onMotionSignal, the listener is declared as EventListener<PixiEvent>, so the event parameter of onEvent is already a PixiEvent. Casting it to PixiEvent before assigning it to e does nothing. In the block that sizes today's skin, getXForTime(midnight) is cast to float before being stored in midnightX. That method probably already returns float, or a type that widens to float without a cast, so the cast is also a no-op. Both casts only produce warnings.

The fix is to drop the casts and keep everything else. I'm not removing the local e, because that would touch every use of it inside the handler for no gain. The (int) truncation on todayWidth has to stay, since it really narrows the value. I should confirm that getXForTime doesn't return double; if it did, removing the cast would fail to compile. Other code depends on these expressions, but the values are unchanged. Existing drag and layout tests are enough, and the only new check needed is that the class compiles without the warnings.